When a medication has no last fill date on record, opening it from the medications list shows the literal text "null" in the start date field. The field should show the reminder's start date instead, so the patient sees a real date rather than a broken value.

When a medication row is opened into AddMedicationActivity, the start field (startVal) probably takes its value straight from lastFillDate. If the record has no such field, the value becomes null and gets written into the field as the text "null". The reminder tied to the medication already has a start date, so that is the natural fallback. I want the fallback to apply only when the fill date is missing. A medication that does have a lastFillDate should still show it, so I leave that path alone. Where exactly the string is formed still needs a look, since the missing value could come from the JSON reading or from the activity.

The test removes lastFillDate from the first seeded medication for P-1001, which is Lisinopril. It then opens section 1 and checks that Lisinopril is listed. Next it taps the Lisinopril row and asserts that the screen is an AddMedicationActivity. Finally it checks that startVal reads "10/01/2026", which should be the seeded reminder's start, and not "null" or an empty string.